Only the icon-oriented subclass ArrowCompose offers filledButton today, so code that calls Buttons directly has no filled-button entry point. filledButton should be available on Buttons itself, behaving exactly as it does now: it simply forwards to button.

Right now Buttons has several named wrappers, such as the one just above renderField, and each forwards all its arguments unchanged to button. filledButton is the exception: it lives only in ArrowCompose, which extends Buttons. So filledButton is reachable through ArrowCompose but not through Buttons, even though its body uses nothing specific to ArrowCompose. I will move the method into Buttons next to the other wrappers and delete it from ArrowCompose. ArrowCompose.filledButton still resolves through inheritance because ArrowCompose extends Buttons, so existing callers keep compiling. The signature stays identical, with colors, elevation, border and contentPadding all typed Object. ArrowCompose is also gaining lookup and resolve for composition locals read by modifier nodes, but that work is separate from this move. Callers elsewhere that reference filledButton probably still need a look. A test should check that Buttons.filledButton and ArrowCompose.filledButton both end up in button with the same arguments.